Four message screens under "我的" (活动通知, 粉丝, an anchor's live messages and 系统通知) get stuck when a request fails, for example when offline. If loading the next page fails, the footer keeps spinning and scrolling never asks again, so the page is skipped for good. If a pull to refresh fails, the header stays on "正在刷新..." indefinitely. A failed next page should show the retry footer, and tapping it once the network is back should fetch that same page. A failed refresh should close the header. Each screen needs tests for both cases.

Each of the four activities (ActNewsActivity, FansNewActivity, LiveMsgActivity, MsgSystemNewActivity) builds its list request with a success handler. On a response, that handler either replaces or appends, calls loadMoreComplete when appropriate, and re-enables load-more. Nothing runs when the request fails. The refresh layout only ends when a response arrives, and the adapter stays in its loading state. The page counter has probably already been bumped before the request goes out, because a successful next page ends up asking for the following one. So after a failure the counter has moved on with no data behind it.

I'll hook the request's onRequestAfter callback, which receives an isCanceled flag. When the request is not cancelled, I call refreshLayout.finishRefresh() so a running header always closes. Then, if page > 1 and mAdapter.isLoading(), I step page back by one and call mAdapter.loadMoreFail(). That makes the footer show its retry text, and the retry asks for the same page again. I'm assuming onRequestAfter fires after the success handler as well. If so, on success the adapter is no longer loading, because the success path has already called loadMoreComplete or loadMoreEnd, and finishRefresh on an idle layout should be harmless. Both assumptions about the callback order and the adapter state need a quick check against the HTTP helper and BaseQuickAdapter.

I prefer this to adding a separate error callback on each request. The "after" hook covers every kind of non-cancelled completion in one place. I skip the cancelled case because cancellation comes from a screen that is closing, whose views are unbound, and touching them there is wrong. The page > 1 guard protects a first-page load or a refresh from decrementing below 1. The isLoading guard stops a refresh failure from rolling back a page that was never requested by load-more.

All four screens share the same pattern, so the same block goes into each of them. MsgSystemNewActivity's success handler is laid out a little differently but ends the same way. I'll check each file's field names (refreshLayout, mAdapter, page) as I go.

For tests, I'll write one shared helper in MySocialJobsTest and parametrise it by activity, intent, list id and backend act name. The live screen needs anchorId, name and headUrl extras. The helper logs in as 13900000033, whose first page is full, and waits for the first request. It then goes offline by setting the active NetworkInfo to null through ShadowConnectivityManager, scrolls to the end, and idles the main looper. The footer must then read "加载失败，请点我重试". Next it restores the network, clicks the retry and asserts that the last request for that act carries p=2, which shows the page was rolled back rather than skipped.

For the refresh case, the helper goes offline again, scrolls to the top, and drives the refresh layout with a down, two moves and an up via MotionEvent. The header should read "正在刷新...", and after a second of idling it should be back at "下拉可以刷新". That pins both halves of the fix on all four screens.